The gold reward dialog is out of step with the shared modal base screen, which other dialogs such as the training end modal, the cue equip view and the glove detail dialog are being moved onto. It still uses the base screen's older constructor, lifecycle hooks and close/dismiss calls, so it no longer fits the common contract. The dialog should load its gold sack image when opened, cancel button animations on reset, free the image on release, redraw on button presses, and close itself through the scene. The review checkbox state must still reach the caller when Get is tapped.

Right now GoldRewardView does work that is not allowed before its super call: it runs two Intrinsics.checkNotNullParameter calls ahead of super(...). It also calls the five-argument base constructor, passing false, 4 and a DefaultConstructorMarker after the RectF. It overrides refresh, loadImages and release, calls this.close() from press callbacks and after handled touches, and calls this.dismiss() from the Get click handler. The other modals are moving to one BaseScreen contract: a two-argument constructor, onReset, onOpen and onRelease hooks, invalidate() for redraws, and getRoot().dismissTopModal() to leave. This view has to follow the same contract, or its hooks probably stop being called and its calls stop resolving.

The constructor change is simple. I call super(root, rect) first with the same 600 by 700 box centred on ScreenBounds.SCREEN_BOUNDS, which is centre ±300 horizontally and ±350 vertically. I run the null checks after it. Java needs the super call first anyway, so this also makes the constructor legal. The rect values stay as they are.

Each hook maps one-to-one. refresh becomes onReset and still cancels the animations on reviewButton and getButton. loadImages becomes onOpen and still decodes resource 2131165706 into goldSackBitmap. release becomes onRelease and still runs the same bitmap teardown. I could keep the old names as thin wrappers, but the sibling modals are renaming outright. Keeping two names for the same stage would let a subclass override the wrong one without anyone noticing.

The close/dismiss calls need more thought because they do two different jobs. In the press callbacks and after handleTouch returns true, close() only asks for a repaint so the button's pressed state shows. That maps to invalidate(), which is what CueEquipView does in the same spots. The Get click is a real exit, so it goes to getRoot().dismissTopModal(). The order in onGetClick stays the same: dismiss first, then call onGoldChanged with reviewButton.isChecked() read at click time. The comment there says the caller depends on that order. The review button's click still toggles and redraws and must not dismiss.

There are edge cases to keep in mind. goldSackBitmap is only assigned in the open hook, so drawing or releasing before onOpen still hits the uninitialized case the comment describes. The rename must not change when the base class calls the hook. That comment still says "loadImages" and "release"; I should probably reword it to the new names so it doesn't send readers to methods that no longer exist. The rest of BaseScreen, and any other subclass still using the old names, needs a look. Everything has to move together.

A test should check that onOpen loads the bitmap and onRelease frees it, and that onReset cancels both buttons' animations. A press on either button should call invalidate without dismissing. A click on Get should call dismissTopModal on the root exactly once and then pass the current checkbox state to the callback, for both checked and unchecked. A check of the dialog's bounds against the screen centre would catch any slip in the constructor.